InfoFragment no longer builds against the shared callback and fragment APIs. It overrides a list hook that ResultCallback apparently does not declare, and its refresh handler does not match the base signature. It needs to compile again and behave as before, with refresh still re-showing content.

Right now InfoFragment passes an anonymous ResultCallback<PostList2>() to presenter.requestEmpty and overrides onList(posts: List<*>) as a no-op. It also overrides onEventRefresh(event: ActivityEvent) to call onContentShown(). The sibling fragments all move to the same shapes: a no-op onFailure(list: List<*>?) on ResultCallback and onEventRefresh taking ActivityEvent?. So the callback's second abstract hook is probably onFailure with a nullable list, and the base fragment probably declares a nullable event. Kotlin requires an override to match nullability exactly, so both signatures have to follow.

I considered adding an onList shim to ResultCallback. Instead I will align this fragment with the others and keep the failure branch a no-op. The refresh body never reads the event, so a null one is harmless. The file sits in package info, so R has to come from io.aida.plato through an explicit import. The key check is that the project compiles, and that a refresh event still leads to onContentShown.